The comment-list loading chain in the Weibo detail screen calls its Rx operators through single-letter methods `a` and `b`. Nobody can tell what each step does without tracing the types. It should read as the standard RxJava calls: compose, doOnNext and subscribe. Behaviour must stay unchanged.

Right now the comment request in WeiboDetailFragment takes the observable from `request("weibo", "commentList", ...)` and runs four single-letter calls in order. Two `a` calls take `bindUntilDestroyView()` and `RxSchedulers.<Result>applySchedulers()`, so they are probably transformer composition. A `b` call takes a `ResultConsumer`, which acts as the per-item callback, and a final `a` takes a `NoOpSubscriber`. The meanings are clear from the argument types. I'll use `compose` for the two transformers, `doOnNext` for the consumer and `subscribe` for the subscriber.

I'm keeping the order as it is, binding before scheduling, so lifecycle behaviour doesn't shift. The same pattern appears in DeleteThreadFragment, ReportFragment, ChooseForumFragment, BbsIndexPresenter, SubscribeTagsLoader and HomePresenter. Those all need the same renaming, and `i_2`/`j_2` in ChooseForumFragment become `Observable`/`ObservableSource`. Any remaining callers still need a look.

A test should confirm that a comment page still loads, that `loading` resets in the consumer, and that the "page_end" action is still handled.